Several script classes that extend AbstractScript (image, section, text, numeric_range_question and others) no longer build. Every @JRubyMethod annotation on them gives `rest` as an integer: -2 on `__file__`, and -1 on `initialize`, `add_event`, `write`, `to_script` and `get_flag_string`. The annotation expects a true/false value there. Until this is fixed, these Kinetic classes cannot be compiled or loaded. They should build again, and each method should still declare what it really accepts: no arguments for `__file__`, exactly one for the others, and no rest arguments.

Each annotated method carries `required`, `optional` and `rest` in its @JRubyMethod annotation. In this file, `__file__` is marked `required = 0, optional = 0, rest = -2`. The one-argument methods (`initialize`, `add_event`, `write`, `to_script`, `get_flag_string`) are marked `required = 1, optional = 0, rest = -1`. The `rest` element is probably declared as a boolean, so an int literal there is a type mismatch and the class does not compile. I'll confirm that against the annotation's declaration before editing. The same pattern appears in section, text, numeric_range_question and further classes, so this is not a one-off typo.

The integers look like an arity-style encoding folded into the `rest` slot. In that reading, -1 would mean "no rest arguments" and -2 some other variant. The annotation already carries required and optional counts separately, so the only question `rest` answers is whether a method takes a trailing splat. None of these methods do. Each one-argument method takes a single `IRubyObject` parameter, such as `parametersnew`, `eventnew`, `sort_ordernew` or `indentsnew`. Its array-taking companion calls `RuntimeHelpers.checkArgumentCount(context, args, 1)` and then forwards `args[0]`. So `false` is the value that matches what the code does.

`__file__` is the case I want to look at most carefully. Its signature takes `IRubyObject[] args`, which might suggest `rest = true`. But the body ignores `args` completely and calls `module__0$RUBY$Kinetic` with `IRubyObject.NULL_ARRAY` and `Block.NULL_BLOCK`. Declaring it as taking a rest argument would advertise a splat that is never used. `rest = false` with zero required and zero optional describes it honestly. I won't touch the signature or the body.

I could drop the `rest` attribute entirely and rely on a default, if the annotation has one. I'd rather state `rest = false` explicitly. Every annotation here already spells out `frame`, `required` and `optional`, so keeping all four visible keeps them uniform and easy to compare. It also makes a future mistake more obvious than an omitted element would. The method names, `frame = true`, the required/optional counts and all method bodies stay exactly as they are. Only the `rest` value changes.

This has to be applied across every affected class, not just this one: section, text (which uses the array form `name={"..."}`), numeric_range_question, and the remaining classes with the same annotations. I'll search the project for `rest = -1`, `rest = -2` and the spaceless `rest=-` form used in text, so none are missed. Leaving even one would keep the build broken.

A test should pin down three things. First, each of these classes compiles and loads. Second, `__file__` still runs the module body. Third, the one-argument methods behave as before: `add_event` or `to_script` called with exactly one argument works. Calling them through the array entry point with the wrong count still fails in `checkArgumentCount`, so `rest = false` has not loosened arity. It would also help to check via reflection that every @JRubyMethod in these classes reports `rest` as false, so the value stays in line with the declared argument counts.